The category list screen for the Norrilin section is built on a base class and helper calls whose names are unclear: j_2, z(), v().m(), the g_2 image chain, k_2.a_4 and BackPressHandler.handle(). Nobody can easily tell what the screen does, and it does not match its sibling list screens. It should read as an ordinary AndroidX activity that behaves the same way: a toolbar with an up arrow, a normal back press, and row images loaded with the animated loading drawable as placeholder and on error. It should also use the shared ApiClient and the app's image loader.

Today ActivityNorrilinCatList extends j_2. In onCreate it calls z(toolbar) and then v().m(true). onBackPressed delegates to BackPressHandler.handle(). In the adapter, each row image goes through g_2.b(context).q(url).L().r(anim).i(anim).S(false).N(k_2.a_4).H(img). From its use, j_2 is probably the app-compat activity base. That would make z() the way to set the support action bar and v().m(true) the call that turns on home-as-up. The image chain probably reads as load, centerCrop, placeholder, error, a memory-cache flag, a disk-cache strategy and then into the target. I plan to state all of that with the standard names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and ImageLoader.with(context) with DiskCacheStrategy.ALL and skipMemoryCache(false). ActivityCatList and ActivityVideoList get the same treatment, so the list screens stay consistent.

For back navigation I use super.onBackPressed(). The sibling screens do the same, and it gives the usual finish-and-return behaviour. I still need to check what BackPressHandler.handle() does today, in case it shows an ad or records something that should be kept. ApiClient moves its import from app.util to app.share, so I need to confirm that package is where the class lives now.

There are a few edge cases. getSupportActionBar() can return null, and setSupportActionBar throws if the activity's theme already provides an action bar, so the manifest theme needs a look. The loading drawable is cast to AnimationDrawable, which only works while xml_loading stays an animation-list. A test should pin down four things: the toolbar shows the title and an up arrow, back finishes the screen, a row shows the animated placeholder while its image loads and keeps it when loading fails, and the native ad rows still appear.